When a user taps a download-type splash ad, the download service currently receives only the APK URL and the ad title. It gets no package name, ad id, channel id or user id, so downloads cannot be tied back to the ad or user for install tracking. Splash clicks that are not downloads should open the app's in-app web page.

Right now, when the linkType of the IViewInfo is 2, SplashListener's click handler builds an Intent for DownloadService. That intent carries APKURL and uses the ad title as APKNAME. Any other linkType opens WebActivity. The download side probably needs to identify the installed package and report which ad, channel and user triggered it. The title cannot do that. So I replace the name extra with the package name, advid and cid from IViewInfo, plus the uid from LMApplication.getInstance(). This also means DownloadService needs the matching key constants. I also switch to the WebActivity under novelreading.custormview instead of the one in the advertisement services package.

The interstitial listener currently does nothing on click except call click(getIViewInfo()). It needs the same branch, so both ad types hand DownloadService the same extras. Edge cases: getPackageName, getAdvid or getCid may be null or empty for some ads, and getUid may be unset before login. How DownloadService handles those still needs a look. A test should check that a linkType 2 click starts DownloadService with all five extras set, and that any other linkType starts WebActivity with the ad URL.